LazyWorker launches its polling loop on a dispatcher from `ei0.c()`, a helper whose name is unclear and does not say which thread the work runs on. The scope should use a clear, standard dispatcher, so readers can see where the loop and `onComplete` run and the odd import dependency goes away.

Right now `start()` sets `deadlineMillis` to now plus `delaySeconds`, logs it, and then launches a `while (true)` loop in `CoroutineScope(ei0.c())`. The comment says the loop polls every 100 ms, so `onComplete` fires once, up to about 100 ms late. The name `ei0.c()` is unclear, and it hides which thread that callback lands on. Callers of a lazy worker like this probably expect the callback on the main thread. I am choosing `Dispatchers.Main` directly instead of keeping a wrapper. It is the standard kotlinx dispatcher and it states the threading intent in place. I still need to check that `ei0.c()` really resolved to the main dispatcher, so this is a clarity fix and not a behaviour change.

Edge cases: `Dispatchers.Main` needs a main-dispatcher artifact at runtime. Plain JVM unit tests therefore need `Dispatchers.setMain` with a test dispatcher. Because the loop waits with `delay`, it does not block the main thread between polls. A test should pin down that `onComplete` runs exactly once after `delaySeconds`, on the main dispatcher. Other uses of `ei0` elsewhere probably need the same look.